The dialog view-binding classes call their lookup helpers through single-letter names such as Utils.f, Utils.e and Utils.c, so nobody can tell from reading what each call does or whether a view is required. The binding code should read clearly, with the same behaviour as today.

In CapacityInputDialog_ViewBinding, the constructor assigns capacityField and unitView through Utils.f, which takes the source, an id, a description and a target class. It gets the positive and negative buttons through Utils.e, then attaches DebouncingOnClickListeners that call saveElement and dismiss. The sibling bindings (CalculatorInputDialog, EntryDialog, ConfirmationDialog, AppRatingReminderDialog) follow the same pattern. Where one view is both a field and a listener target, they also use Utils.c to cast an already-found view. What these one-letter helpers do is unclear from their names, so I map them to descriptive ones: findRequiredViewAsType, findRequiredView and castView. The argument lists stay exactly the same. I probably need to check that Utils exposes these names with matching signatures.

I rename only the calls and leave the listeners and the stored view references (positiveButtonView, negativeButtonView) alone, so unbinding still detaches the same views. The same rename has to go through every binding class. A test should confirm that each dialog still binds its fields and click handlers. It should also check that a missing id still fails with the given description text.